When the user leaves the latest-items screen within about a second of opening it, the delayed first load still fires. It runs after the fragment has left its activity and can crash the app. The delayed load should do nothing once the screen is gone, and the timer behind it should not keep a thread running after it has done its job.

In TheLatest, after requestNewInterstitial(), a new Timer schedules a TimerTask for 1000 ms. That task posts loadData(query, "latest", currentPage, perPage) to the UI thread through parentActivity.runOnUiThread. Nothing checks whether the fragment is still attached when the runnable runs. If the activity was paused, stopped and destroyed in that second, loadData runs against a detached fragment, which is probably where the crash comes from. The Timer is never cancelled either, so its background thread stays alive after the single run.

I'll make the timer final so the task can call waitTimer.cancel() at the start of run(), which lets the timer thread finish. I'll also guard the posted runnable with isAdded(). I check on the UI thread, not in the TimerTask, because detachment can happen between posting and running. A test should build MainActivity, take it straight through pause, stop and destroy, idle the main looper past the one-second delay, and assert that no uncaught exceptions were recorded.